The shared LayoutViewHolder base is no longer generic. It now exposes a single bind(item: Any) entry point, so DebtEditHolder and the other commission holders no longer compile. They need to fit the new base so the commission and payment lists build and render as before.

Today DebtEditHolder extends LayoutViewHolder<NameVO> and overrides bindItem(item: NameVO). That bindItem does the work: clearInputs, bindTitle, then the series, number and surname inputs. Since the base no longer takes a type parameter, both the supertype and the override break. I'll extend plain LayoutViewHolder(parent) and override bind(item: Any). The first statement casts item as NameVO, so Kotlin's smart cast keeps every existing call unchanged. The order of the helper calls stays the same, which matters because the surname field reuses the validator that bindNumberInput returns.

A safe cast with an early return would quietly skip binding. I'd rather fail loudly if the adapter ever sends a holder the wrong item type. R is now imported explicitly from ru.syredex.android. The same conversion probably has to happen in PaymentItemHolder, ExpandableHolder, TitleValueHolder and the other holders. A test should bind a NameVO and check that the inputs are filled and validated as before.